The check for whether a bet or multiplier amount has ".00" decimals fails on devices set to locales that use a comma as the decimal separator, so whole amounts are misclassified. It should give the same answer whatever the device locale is.

Right now `Double.hasDoubleZeroDecimal` formats the value with "%.2f" and splits the result on ".". Kotlin's `String.format` without a locale uses the default locale. Where that locale uses a comma separator, such as German or French, 4.0 formats as "4,00". The split then yields a single element, the size check for two parts fails, and the function returns false even for whole numbers. The rounding behaviour the comment describes, 3.999 becoming "4.00", is intended and must be kept.

The smallest fix is to pass `Locale.ROOT` to `format`, so the separator is always "." and the split stays as it is. I prefer that to splitting on the locale's decimal separator, since the string is only used internally and never shown. Comparing the rounded value arithmetically could bring in floating-point edge cases. A test should set a comma locale as the default and check that 4.0 and 3.999 return true while 4.01 returns false.